When a group ID belongs to the OA group, the shared lookup for groups and discussion groups returns null, because the OA group is in neither the group cache nor the discussion cache. Callers that resolve a qid should find the OA group too, so screens and message handling that depend on this lookup work for it.

Today getQunOrDiscuss checks QunCache.cache and then DiscCache.cache, and returns null when neither has the qid. The OA group is reachable through IMManager.getInstance().getOAQun() instead of those caches, so any caller that passes its qid gets null. I would rather add the OA group as a third fallback here than put it into QunCache. Registering it in the cache could change what other code that walks the cache sees, and I can't say how that code treats the OA group. The fallback keeps cache entries first, so the OA group is used only when both caches miss.

There are edge cases. getOAQun may return null, so I check for that. The comparison uses equalsIgnoreCase on the OA group's qid, which calls it on oaQun.getQid(). If that qid could be null, that call would throw, so it still needs a look. A null qid argument just fails to match. The doc comment needs to name the new source. Tests should cover three things: a qid that is in a cache returns the cached instance, the OA qid in a different case returns the OA group, and a missing or null OA group still returns null.